VideoPlayerParams still relies on two helpers with unclear names: `i.a` for every field comparison in `equals`, and `s.b` as the default `vamContext` in the mask-based constructor. Nobody reading the class can tell what these do, and they tie it to something other than the standard Kotlin runtime and the JDK. I want the class to use only well-known library calls. The behaviour must stay the same: null-tolerant equality across all eight fields, and an empty context map when no context is given.

`equals` first checks identity, then whether `obj` is a `VideoPlayerParams`, then compares all eight fields with `i.a`. From how it is used, `i.a` is probably a null-tolerant equality check, and `s.b` is probably an empty-map singleton. The mask-based constructor picks it when bit `0x80` is set. The other defaults in that constructor are 0.0 for progress, a default `AnalyticsConfig2`, and a default `AdsParameters`. Neither helper name explains itself, so I am replacing them with `Intrinsics.areEqual`, which is null-safe, and `Collections.emptyMap()`. Both are standard and say what they do.

I could write `Objects.equals` or hand-written null checks instead. I am using `Intrinsics.areEqual` because `ComscoreConfig`, `AdsParameters` and `VideoStreamFragmentArgs` are moving to the same `Intrinsics` calls, and the classes should match. `Collections.emptyMap()` is immutable, which suits a class documented as immutable. Inside a ternary, its generic type has to be inferred from the other branch and the constructor's parameter type, so I will check that it compiles without an explicit type argument. The `HashMap` and `Map` imports stay. The Kotlin view models construct this Java class, and a Java constructor cannot take Kotlin named arguments. Those call sites therefore have to pass positional arguments in constructor order, including the explicit progress and analytics values. That is also why `VideoDetailsViewModel` gains the `AnalyticsConfig2` import.

A test should check the following. Two instances with all fields null are equal. An instance differs when any single field differs, including when one side is null. A default-masked `vamContext` equals another empty map. `hashCode` still agrees with `equals`.